The city-selection fragments and the fishing-pond popups each register item taps through their own click-listener interface, and those interfaces have unclear names. Every screen that reacts to taps on a quick-adapter list should use the adapter library's own item-click listener, so the code reads consistently and is easier to maintain.

CityListFragment implements ItemClickCallback. AreaListFragment implements that same interface. ProvinceListFragment implements a different one, ItemClickListener, and registers through an unclearly named adapter method. The Java popups use yet another interface, f_2, registered through v1. So the same BaseQuickAdapter item tap goes through several wrappers with unclear names. I switch everything to com.chad.library.adapter.base.listener.OnItemClickListener. Where the call sites in other files need it, I also use setOnItemClickListener, and setList for refreshing data. I don't add another local adapter-style interface, because the library listener already has the onItemClick(adapter, view, position) shape that the popups override.

In this file, only the import and the implemented interface change. I still need to check that CityListFragment's onItemClick override matches the library signature, including the nullability of its parameters, and that its adapter registration uses setOnItemClickListener. A test should confirm that tapping a city still finishes the selection or opens that city's area list.